The settings test that taps the tech-support entry and then the exit entry is fragile. It checks for the started activity and for the exit confirmation dialog straight after each click, so it depends on timing. It should wait for each click to take effect, then check the result directly.

Right now the test clicks `R.id.settings_tech` and at once asserts that `SupportListActivity` is the next started activity. Then it clicks `R.id.settings_exit` and scans every dialog from `ShadowDialog.getShownDialogs()`, keeping the last one that is showing and has `custom_dialog_ok_button`. If the click's work is still queued on the looper, the activity start or the dialog may not exist yet. In that case `exit` stays null and `performClick` throws. The scan also hides the real failure behind a null pointer and makes it unclear which dialog is being tested.

I'll call `TestSupport.idle(300)` after each click so queued work runs before the assertions. That helper probably needs adding or extending in `TestSupport`, which is another file to check. Once the looper has drained, the exit confirmation should be the latest dialog, so `ShadowDialog.getLatestDialog()` can stand in for the loop. The test should still pin down that tech opens `SupportListActivity`, and that confirming exit starts `LaunchActivity`.